The shared main view model has three extra entry points for reporting an error, and each one just forwards to showError. The camera, liveness and authentication screens use them interchangeably, so error reporting reads inconsistently. I want one way to surface a GallazaError, with no change in behaviour.

Right now IdentificationViewModel exposes showError, which sets gallazaErrorLiveData.value, plus publishError, postError and handleError, which all delegate straight to it. Callers have drifted. FaceCameraFragment, FaceSessionObserver and StateObserver use handleError. AuthenticationResultsFragment uses publishError. AuthenticationBasicFragment uses postError. The name postError is misleading because it suggests LiveData.postValue and safe use off the main thread, but it actually sets the value directly. Keeping the aliases would let that confusion persist, so I'm deleting them and keeping showError as the only name.

Every call site then has to move to showError. In FaceCameraFragment that means the SDK-not-integrated path, the zoomError observer and the failed zoom-success branch. The activity != null guards and the GallazaError arguments stay as they are. Behaviour is the same, since the aliases were pure forwards. I still need to check for any remaining callers elsewhere, including tests, because the build breaks if one is missed. A test should confirm that these failure paths still emit the expected error identifier on gallazaErrorLiveData.